The news detail screen shows the like and comment counts, but the article body in the web view is not built from the article data. Users need to see the title, source, date, view count and images. Image paths must resolve against the portal's upload location.

Today the detail test only checks the praise and comment counters and whether the server records the like. Nothing checks what the X5 WebView actually renders. The page should come from an HTML template filled with the article fields: the title in an h2, then source, date and view count separated by tabs, with "浏览量：" before the count. Relative image sources need the portal's website upload path in front of them. I'll load the filled template through loadDataWithBaseURL rather than point the view at a remote URL. That keeps it testable offline, and Robolectric's shadow records the last loaded data.

Under test, X5 falls back to the system android.webkit.WebView, so the assertion unwraps getView() and reads getLastLoadDataWithBaseURL().data. One edge case is the double slash after "website/" in the image URL. The prefix is joined naively, and the test should pin exactly that. The template and filling code live elsewhere and still need to be written or checked.